The video decorate screen still goes through its own older helpers for reading video info, grabbing a cover frame, building save names and folders, and asking the gallery to pick up a new file. The rest of the app uses the common media and file-storage helpers, so saved videos could end up named or placed differently from other saves. Separately, the imitation tip on the long-video button appears whenever the imitation feature is switched on, even when the user never came from the imitation flow. I want this screen on the shared helpers, and the tip shown only for sessions that actually came from imitation.

Today this fragment leans on three separate helpers. `VideoInfoUtils` fills an `IntArray(3)` with width, height and rotation, and also supplies the first frame for the cover in `publishToWorld` and the compile path. `SaveFileUtils` gives the DCIM folder, the video file name from `mEffectId` inside `buildOutputPath`, and `notifyMediaScan` after a save. `FeatureUtils.isImitationEnabled()` gates the imitation tip in `updateLongVideoButton`, together with `pageId == 5` and `cameraRatio == 2`.

The storage problem is that this screen picks its own folder and naming, separate from the shared storage code. If the two drift apart, a decorated video lands somewhere else or gets a different name pattern than a photo saved from the camera. I want every save path here, meaning the automatic save, the manual save and the edit-data compose, to come from one source, `FileStorage.getSavePath()`. File names should come from `FileStorage.generateFileNameWithId(mEffectId)`, and the gallery scan should go through `FileStorage.scanFileToMediaStoreWithContext`. Video metadata and frames then come from `MediaUtils.getVideoInfo` and `MediaUtils.getVideoFrame`. The call shapes stay the same, so the change is mostly swapping the callee and fixing the imports.

The tip is a logic bug, not a rename. A global feature switch says the feature exists. It does not say this user came from it. `FsReportManager.fromImitation` already records whether the current session entered through the following-shot imitation flow, so I check that flag instead. The other option is to pass an extra through the fragment arguments. That would mean touching every caller that opens this screen. The flag already exists, so I use it. I still need to look at where `fromImitation` gets reset. If it stays true after the user leaves imitation, the tip would show on a later ordinary session.

Some edge cases need care. `buildOutputPath` still falls back to `getTempPath(false)` when the caller's directory is empty, so a null or empty result from `getSavePath()` still yields a usable "<dir>/<name>.mp4" path. Both scan calls keep their `TextUtils.isEmpty` guard, so an empty path never reaches the media store. The ratio code in the video-info block still swaps width and height for a sideways rotation, so `MediaUtils.getVideoInfo` has to fill the array in the same order: width, height, rotation. I need to confirm that before relying on it. The cover code passes the frame straight to `BitmapUtils2.saveBitmap`, so I should check how `getVideoFrame` behaves on an unreadable file, probably by returning null, and whether `saveBitmap` tolerates that.

Other places need checking too. Other screens probably still import the old helpers, and their behavior should line up with this one. I have not confirmed whether `VideoInfoUtils`, `SaveFileUtils` or `FeatureUtils` can be dropped afterwards. The surrounding work in this batch also moves export and compatibility config pieces, which I leave alone here.

For tests, I want to pin down a few things. `buildOutputPath` should produce "<dir>/<name>.mp4" from a given directory. It should fall back to the temp path when given an empty one. It should use the shared name generator. A rotated video's ratio should use swapped dimensions. The imitation tip should be visible only when `pageId` is 5, `cameraRatio` is 2 and `fromImitation` is true, and gone when any of those fails.